Activators such as UserIdManagerActivator have to cast every service they fetch by SID in doStart. The casts repeat the type already named on the left-hand side and clutter startup code. Service lookups should yield the variable's declared type directly, with no explicit cast.

Today doStart in UserIdManagerActivator fetches PropNodeStore, FileLocations, FlowStore and UserManager through get with a SID, and casts each result. get probably returns a plain Object, so every call site restates the type. The base activator's get is probably becoming a generic method whose return type is inferred from the assignment target. That is lighter than passing a Class token alongside each SID, which would also clutter every caller. I can then drop all four casts here and do the same in the other activators. Runtime behaviour should stay the same: a mismatched service still fails with a ClassCastException at the assignment, just without the visible cast.

One edge case matters. Where get's result goes straight into a method argument or an untyped context, inference may not settle on the right type, so a cast can stay there. Casts on some lookups, such as SdfConfigManager, can also stay for now and be cleaned up later. The unchecked conversion inside get should probably be suppressed in one place. A test should confirm that UserIdManager still builds from the fetched services and registers under USER_ID_MANAGER_SID. It should also confirm that a wrongly typed registration still fails at startup rather than later.